On the recharge-balance screen, the work done after the payment-card list arrives (filtering the cards and selecting the default one) can run off the main thread. That work probably touches the adapter and views, which risks crashes or a broken UI. It should run on the main thread.

In RechargeYourBalanceFragment, the response callback first sets button visibility and then starts GlobalScope.async with no dispatcher. GlobalScope defaults to Dispatchers.Default, so the body runs on a background worker thread. That body checks response, reads response.listaTarjetas, filters the cards and picks the default. This probably ends up updating the adapter or views, and Android only allows that on the main thread. The comment already says the filtering and selection happen inside the coroutine, so moving the work out of it is not the intent.

The smallest fix is to pass Dispatchers.Main to the existing async call and import Dispatchers. That keeps the structure and the comment's ordering: visibility is set first, and the list work is queued afterward on the main thread. A lifecycle-bound scope would be cleaner for cancellation, but that is a wider change. The coroutine can still run after the fragment's view is gone, so that case probably still needs a look. A test should confirm that the card selection and adapter update run on the main looper without a thread exception.